The view models still use Java-style accessors from BaseViewModel, such as getApp(), isLoading() and getExceptionHandler(), and they import postAndCreateScope as a top-level function. The shared base and helper API is becoming idiomatic Kotlin, and GiftCertificateViewModel needs to follow so that it compiles against it.

At the moment GiftCertificateViewModel builds its GiftCertificateRepository from getApp() and imports postAndCreateScope from the package root. BaseViewModel is turning its getter functions into properties: app, isLoading, responseError, is401 and exceptionHandler. Subclasses such as StmProductsViewModel and OnboardingViewModel now override app with a val instead of getApp(). postAndCreateScope is also being reached through ViewHelpers. Once that happens, both references in this file stop resolving. So I point the import at ViewHelpers.postAndCreateScope and pass app to the repository.

This file does not keep its own copy of the application. The value therefore comes from BaseViewModel's app, and initialization order matters only in subclasses that override app. It is probably still worth checking that the base property is set before subclass initializers run. The rest of the file may call isLoading(), getResponseError() or getExceptionHandler(), and those calls need the same conversion. Other view models need it too. A test should build the view model with a test Application and check that the repository gets created without a null context.